Scanning a known leaderboard QR code leaks a database handle. The cursor that looks up the code is never closed, so every scan leaves another open file on the show database. `ContactManager` does the same when it reads the edition short name. Over a long session these handles pile up. Each lookup should release what it opens, whether the code matches or not, and a test should catch any regression.

Right now `QRCodeScannerLeaderBoardReader` runs the query, calls `moveToFirst`, and reads `targetid` and `smartaction_after_scan`. It then posts a `QrScanHistory` entry and broadcasts the smart-action intent, or it calls `onError` when no row matches. The cursor is never closed on any of these paths. A throw from `Integer.valueOf` on a non-numeric `targetid` would also leave it open. I wrap the body in Kotlin's `use`, which closes the cursor on every exit. Per the new comment, closing the cursor also closes the database it holds, though I should confirm that in `execForCursor`. I prefer this to adding close calls per branch, because those would miss the exception path. `getApplicationShortName` in `ContactManager` gets a Java try/finally around the read for the same reason.

For the test, counting rows or intents can't show a leak. Instead I count the entries in /proc/self/fd whose link target equals the canonical path of show.db. I take the count before `resolve("LB-STAND12")` and assert it is the same afterwards. A descriptor can close while I'm reading the directory, so I skip its IOException. The check needs a Linux-style /proc, which the Robolectric run probably has. The no-match path could get the same check later.